The favorite toggle button in the document viewer no longer fits the reworked viewer, mode and workspace interfaces. Selecting it should open the workspace's favorite dialog for the current document. Deselecting should remove the document from favorites. Either way, the button should then reflect the stored state.

Right now the listener gets the document id through the chain `viewer.pageView.getContent().getDocument().getId()`. It then calls `DocumentWorkspace.addFavorite` or `AppStart.getMode().removeFavorite`, and finishes with `viewer.updateFavoriteState()`. The surrounding code is moving to new names: `getMainWindow`, `getNumber` in place of `getId`, and `DocumentWorkspace.showDialog` taking a document number. So this listener needs to follow. I'll ask the viewer for the document id directly, so the listener stops reaching into the page view's internals. I still need to confirm that the viewer's id matches the number the workspace expects.

For the select branch, I'll open the workspace dialog rather than adding silently. The popup handler already does this for its favorite command, so the two entry points behave the same. The user can cancel that dialog, and then the button is selected with nothing stored. That is why the refresh after both branches has to stay. Tests should check three things. Selecting opens the dialog with the current document's id. Deselecting removes exactly that id. After a cancelled dialog, the refresh brings the button back in line with the stored favorites, though that probably depends on how the refresh is implemented.